On the leave history screen, the month picker card shows blank until a month is chosen: there is no prompt text, and its calendar icon and dropdown triangle may not render. A user can't tell the card is for picking a month. Before any pick, it should read "Pick a month" and show both icons.

The leave history test in LeaveActivityTest lays out the activity and checks that cardFromDate has height before picking a month three months ahead. It never looks at the card's empty state. The tvFromDate text view probably has no hint, so before a pick the card is an empty box. The ivCalender and ivDaysTriangle images likely have no drawable set and render as nothing. The fix probably belongs in the fragment's layout: a hint on tvFromDate, and drawables on the two image views. Setting them from code would only recreate what the layout can declare.

The test should check the state right after layout and before pick. The hint should read exactly "Pick a month", and both image views should have a non-null drawable. I'll compare the hint through String.valueOf, so a missing hint fails the assertion with "null" in the message instead of throwing. After a pick, the chosen month's text replaces the hint, and the existing checks that follow already cover that.